When the service grid on the profile/creator home screen fails to load and the user taps retry on the error page, only creator info is fetched again. The services never reload, so the grid stays stuck on the error page until the screen is resumed. Retry should load the services again, and the other profile click targets should keep working.

Right now action 3 in ProfileClickListener calls fragment.loadCreatorInfo(showToast = false). In the fragment, setupViews attaches action 3 to loading_retry_btn inside the ErrorCallback view, which wraps the service grid. So the retry reloads the wrong thing: the creator info refreshes, but the services request that failed is never repeated. I am pointing action 3 at fragment.loadData(false) so that retry loads the services again. I pass false, as the old call did with its toast flag, so a retry stays quiet. Whether loadData also refreshes creator info still needs a look.

The fragment is moving off CreatorClickListener onto ProfileClickListener, with action codes remapped: the creator entry goes to 7, menuEntryOne to 4 (coin recharge) and menuEntryTwo to 6 (user info). The listener therefore has to call the fragment members under their current names. Action 6 reads infoText, which holds the user id from ProfileDataHandler or an empty string, and action 7 calls openCreatorPage. As before, action 3 skips tracking, while 6 and 7 still call trackViewOnClick.

A test should tap retry on the error page and check that the services request fires again. It should also check that menuEntryTwo starts UserInfoActivity with the user_id extra, and that the creator entry opens the creator page.